When the framework's terminal configuration is picked up by Spring Boot auto-configuration in an application that defines a TerminalSession bean, the context should start and provide the terminal beans: the screen registry loader, the mock connection factory, the field validator, the trail writer and the screen entity binders. Today this path appears broken. An application without a TerminalSession should still get none of these beans.

OLTerminalBasicConfiguration is guarded by @ConditionalOnBean(TerminalSession.class). It already imports OLFieldValidatorsProperties and OLFieldValidationProperties, which its bean methods probably take as parameters. Nothing on this class registers those properties types. Under auto-configuration, nothing else probably registers them either, so the context cannot satisfy those dependencies. I also want OLScreensProperties available. I will put @EnableConfigurationProperties on the class for all three types. Because the annotation sits behind the TerminalSession condition, the properties are bound only when the terminal side is active. I prefer that to enabling them globally in the common configuration.

There is a second clash. Both OLCommonBasicConfiguration and OLAbstractTerminalConfiguration declare a trailUtil bean. The abstract terminal configuration also declares a @Primary spelExpressionParser. Since Spring Boot forbids bean overriding by default, those duplicates probably stop startup. I'll mark trailUtil @ConditionalOnMissingBean(TrailUtil.class) in both places, and spelExpressionParser @ConditionalOnMissingBean by name, so each ends up registered once. The test should boot a real @EnableAutoConfiguration application with a TerminalSession and a ScreenEntitiesRegistry. It should check that the terminal beans exist, that 12 ScreenEntityBinder beans are present, and that TrailUtil exists only under the key "trailUtil". A second application without a TerminalSession should have no screenRegistryLoader.